The broadcast receiver and the other calendar classes carry leftover clutter. There are unused date-format and calendar locals, variables assigned and then never read, and redundant self-qualified references. The clutter hides what the code actually does and produces IDE warnings. The wanted outcome is a tidier file that behaves exactly as before.

In BroadcastManager, the loop over allStrings builds a SimpleDateFormat named sdfgetdate and a Calendar cal on every non-null entry. Nothing reads either of them, because today's date comes from CalendarDay.today(). In the asset-reading method, the InputStream sfn is set to null and then assigned on the next line. Inside the XML loop, the text content lands in a temporary str just to be copied into Stringliststr[i]. I'll drop the unused locals and collapse the declare-then-assign pairs. The parsing, the indexing and the comparison logic stay exactly as they are. This is a pure cleanup with no behavioural change. The only thing to confirm is that the SimpleDateFormat and Calendar imports are still used elsewhere in the file before I touch them.

The same tidying applies alongside. In MainlistFragment, con_txt and c_month are pure aliases. The explicit MainlistFragment.this and MainActivity.this qualifiers are also redundant there, since no inner class shadows those members. No new tests are needed. The existing date-matching and XML-loading behaviour should still produce the same strings.